The beauty service tests never check the after-sales wording. A service with no after-sales codes could still show "any time" or "expired" refund words on its detail page or its order page, and no test would catch it. Customers would then be promised guarantees the service does not offer. Both screens should show neither word for such a service, and the tests should pin that down.

Right now openOrderPage logs in, builds ServiceShopDetailActivity for item "1", and waits until the title 光子嫩肤 appears. It then clicks nowReserveTv and builds ServiceShopOrderConfigActivity from the intent that was started, returning it as soon as setup finishes. It never looks at the anyTime and expired views. It also relies on whatever after_sales value the seeded item happens to have. So I first set after_sales to an empty string through server.update on beauty_items, which gives the "none of its codes" case. I then assert on both screens that no safeguard view is visible.

I'll add a small extension, safeguards(), that returns the ids in anyTime/expired whose view isShown. Comparing that list to an empty list gives a clear failure message naming the offending view's resource id. isShown is better than checking visibility alone, because it also accounts for hidden parents. On the order page the data probably loads asynchronously, so checking right after setup could pass just because nothing has been drawn yet. I therefore wait until shopName has text before asserting. Every test that calls openOrderPage gets this coverage. A later case with codes that do show words could reuse safeguards().